Several activities hold view fields with numbered, meaningless names such as titleText2, contentView2, contentView3, dividerView2 and progressBar3. The numbers tell a reader nothing about which widget each field holds. The fields should be renamed to say what they display, so the screens are easier to read and maintain, with no change in behaviour.

In LearningMapRouteListActivity, titleText2 holds the TextView found by R.id.tv_route_title. Its only other use is in showRouteInfo, which sets the route name on it when that name is not empty. The trailing "2" says nothing and suggests there is some other title field it must be told apart from. I will call it routeTitleText, after the layout id and the data it shows. The same pattern occurs in other screens, so I am renaming those fields too: contentText in KnowledgeDetailActivity, groupDescText, taskTitleText, commentDivider, phaseProgressBar and rootLayout. Each name follows the view id or the data bound to the view.

The fields are private, so the rename only reaches the declaration, the findViewById assignment and each use inside the same class. No layout ids change, and no view lookup or binding logic changes, so runtime behaviour stays the same. Compiling is the real check. Beyond that, a quick look at the route list screen should confirm the route name still appears.